When a newer version is published, the update dialog offered at login shows up. Pressing its download button, though, opens a bare app id instead of the server's download address when no separate app-store address is configured. This happens because the version check already falls back to the server in use, but the download link does not. Users get a broken download. The download, and the share link on the version screen, should point at the same server the version check used.

In AppStoreUtil, client() already picks APP_UPDATE_BASE_URL when it is set and falls back to WebserviceUtil.getLiemsUrl() when it is empty. So the version check reaches the in-use server and the dialog appears. The download button in AppUpdateManager ignores that fallback, and so does getShareUrl in VersionInfoActivity. Both concatenate the raw APP_UPDATE_BASE_URL with the app id. With the field empty, the intent's data is just the app id. I could copy the ternary into both call sites, but then three places would each encode the rule and could drift apart. Instead I'll pull the choice into a single public baseUrl() and have client(), the dialog and the share URL all use it. The app id is still appended with no separator, and the comment in VersionInfoActivity should say so against the new source of the address.

The test should drive the real path. It publishes 7.1.0 on the fake server, launches from the splash, and passes the guide if one appears. It waits for the dialog text to contain "7.1.0" and then clicks button1. It captures the outgoing intent and asserts that its data string equals getLiemsUrl() plus "platform", which is probably the app id in this setup. Finally it opens that URL and checks that the body is "APK 7.1.0", so the link really serves the newer build.